Two problems in the order payment list. First, each payment row's pay-query control is not made visible when the row is bound, so it can stay hidden on rows where users need it. Second, a tap that arrives while the holder has no valid position can index the item list out of range. Rows should always offer the query control, and stale taps should be ignored without crashing.

In the row binding of OrderPaysAdapter, the code toggles img_view_more_info_popup but never touches tv_pay_query. Whatever visibility that view starts with, or is left with by other code on a reused holder, persists. I plan to set tv_pay_query to View.VISIBLE unconditionally, right after the more-info toggle and before the binder chain runs. Any binder that needs to hide it for a specific pay type can still do so afterwards. I still need to check whether some binder already hides it on purpose, so I don't undo that.

In onViewClick, the guard drops the tap only when items is empty or index >= items.size(). getLayoutPosition() can return a negative position, probably -1 while the holder is detached or mid-layout, and that value slips through and reaches the list access. I'll add index < 0 to the same condition and update the comment, so it keeps logging and returning. Tests should cover a click with position -1, one past the end, an empty list, and a bound row whose query view shows as visible.